The product details page can suggest an upsell item, but there is no way to add that suggestion to the active order from the page. A guest who accepts it should have it added as a plain item at the suggested quantity. The page should then remember which upsell was taken and show that item's own confirmation message, and it should show the usual error if the add fails. Several services and models this screen relies on have changed their signatures, so the screen must also be brought in line with them. The promotional flag must survive variation and item changes.

Today the view model loads the listing and restaurant, drives the customization state machine, and sends a response or favorite when the primary button is pressed. Nothing handles an upsell suggestion. The only way an item reaches the order is through the main customization response. I need one entry point that takes an upsell order item, which carries a menu tag, a quantity and a snackbar message, and puts it in the active order without disturbing the customization in progress.

For the add itself, I will mirror what the first product page does. The item goes in as a bare menu item: a CustomizedMenuItem built from the tag, with empty modifier lists and the flag set to false. I considered sending it through the state machine as a second response, but that would end the current customization, so it is the wrong path. I call orderService.addItemToActiveOrder directly, passing the active menu I get from menuService.activeMenu.firstOrError().await().require(). All of this runs in viewModelScope on the injected dispatcher, the same way the other async work here does.

Ordering and failure matter. Only after the add completes do I record the upsell tag through the state manager and emit a new success event that carries the item's snackbar message. If the add throws, the state must stay untouched and I emit the existing Error event built with UiError.fromException, and log the failure. Before I log and emit, I call ensureActive inside the catch. That way a cancelled scope rethrows instead of showing the guest a bogus error.

The rest of this work is alignment with APIs that have moved. The active order is now read through getActiveOrder(). The active restaurant probably comes wrapped, so I unwrap it with require() and drop the toRestaurant mapping. The loading manager becomes typed by a product-details loading reason. Many named arguments change: the emergency message and missing-bun warnings, ModifierData (tag and quantity), the directive response (selectedItem, allModifiers, addedModifiers, removedModifiers), and FavoriteMenuItem (itemTag, favoriteName, removedRecipeModifiers, addedModifiers).

Some of these are more than renames. The response now takes quantity and isPromotional from state. changeVariation and changeItem also need the current isPromotionalItem passed through, or switching a variation would probably reset the promotional status. The favorite constructor no longer accepts special instructions, so they stop being saved with a favorite; whether that is acceptable still needs a look. OrderWarning becomes sealed so that when expressions over it are exhaustive.

Tests should cover three cases. On success, addItemToActiveOrder gets the upsell's tag and quantity with empty modifiers, the state records the tag, and the success event carries exactly the given snackbar message. On failure, an Error event is emitted and the state keeps no upsell tag. On cancellation, no Error event appears. It is also worth checking that a variation change on a promotional item keeps isPromotionalItem true, and that the primary response reports the state's quantity and promotional flag.